The Google Authenticator settings screen cannot get its view model through dependency injection. Nothing supplies the view model factory it expects, and the screen is not wired into the injector. It should inject like the other security-center screens so users can view and toggle GA login.

Right now GaFragmentModule is an empty Dagger module. Its comment says it is only passed as the instance to GaFragmentModule_ViewModelFactoryFactory. It declares no bindings, so nothing provides the ViewModelProvider.Factory that GAFragment injects. GAFragment also has no @ContributesAndroidInjector entry in ActivityBuilderModule, so nothing creates a subcomponent for it.

I'll turn the module into a real provider. A @Provides method takes the GAFragment, SecurityCenterManager and CustomerManager, and hands them, with the module itself, to GaFragmentModule_ViewModelFactoryFactory.viewModelFactory, which Dagger generates from this same @Provides method.

Next, I register gaFragment() in ActivityBuilderModule with GaFragmentModule. SecurityCenterManager and CustomerManager are probably bound in a parent graph, but that still needs a look.

GAViewModel also has to move to the two-argument onFailure and nullable detail. I'll use detail.orEmpty() so a null message shows an empty toast instead of failing.

A test should check that the graph compiles and that GAFragment receives a factory that yields GAViewModel.